The GS activity schedule details screen no longer builds. Several classes it depends on now expose different names: the schedule list's static linked-member id field, the price-row adapter's callback field, the slot picker's launch method, and the base activity's event-sending method. The RecyclerView setup also uses a layout-manager constructor and decoration call that do not match the standard API. This screen should compile against the current APIs and keep its behaviour: the same linked-member handling in requests, the same price rows, the same slot-picker launch and the same post-share event.

Right now the details screen reads and writes `GSActivityScheduleList.selectedLinkedMemberId` in several places. It gates the "LinkedMemberId" parameter on the price request and on the global-info request. It sets "includeLinkedMembers" when loading bookings. It picks the display name for the price rows and the first row of the add-on list, and it builds the proceed-booking message. In `onDestroy` it clears the field when the screen was opened as a single activity. That static field is now called `linkedMemberId`, so every one of these references fails to resolve. The fix is to point each of them at the new name and leave the null checks and conditions exactly as they are. The selection is static and shared with the list, so the clearing in `onDestroy` still has to reach the same field. Otherwise a linked member chosen for a single-activity screen would linger.

Nearby, the add-on price list setup sets `rvAdapter.listener = this`. The adapter's field for the hosting screen is now `host`, so I assign `this` to that. I assume the adapter still expects the same callback interface this activity implements. That is worth a quick look, but nothing else about the adapter usage changes.

The RecyclerView calls are a separate problem. `new LinearLayoutManager(1)` isn't a constructor the standard class offers. The three-argument form takes a context, an orientation and a reverse-layout flag, so `new LinearLayoutManager(this, 1, false)` gives the vertical, non-reversed list this code clearly intends. `view1.g(...)` is an unclear name for what plainly adds the spacing decoration, so I call `addItemDecoration` directly. The linked-member sheet dialog has the same two calls and is being fixed the same way, with `getContext()` as the context. Doing it the same way in both places keeps them consistent. I could add a small helper for "vertical list with spacing", but two call sites don't justify it.

Two method names moved as well. The single-bookable-item path calls `SlotPickerActivity.start(...)`, which is now `startSlotPicker` with the same arguments: the activity, the module, `getSourceInfo()`, the schedule item and the bookable item. The share-result handler calls `handleTrigger("AFTER_SUCCESSFULL_SHARE", this)`. The base class now calls this `sendEvent`, and the BL details screen uses that name for the same trigger. The event string keeps its existing spelling, because whatever listens for it presumably matches on that exact text.

As for edge cases, the price-row naming still requires a non-null linked member id, a non-null `selectLinkedMember()`, and a list source other than GS_MY_BOOKINGS. The add-on list setup still calls `selectLinkedMember().getDisplayName()` without a null guard when the id is set. I keep that as it is and am not widening the scope here. The request builders should keep putting "LinkedMemberId" only when the id is non-null, so requests for the logged-in user are unchanged. Other files still reference the old field name and need the same rename. A project-wide search for `selectedLinkedMemberId`, `handleTrigger` and `SlotPickerActivity.start(` should find them.

For tests, compiling is the main check. Beyond that, a test should pin down a few behaviours. With a linked member id set, the price and global-info requests carry "LinkedMemberId" with that value and the bookings request sets "includeLinkedMembers"; with it null, neither is added. The first add-on row has id "-1" and the linked member's display name. Destroying a single-activity screen resets `linkedMemberId` to null. A successful share still sends the "AFTER_SUCCESSFULL_SHARE" event.